The class that every soft-key and touch-button action is built from is named Cursor, yet it is a labelled action with a code and a handler, not a pointer. The misleading name makes screens, menus and dialogs harder to read. It should be renamed project-wide, with no change in behaviour.

Today the soft-key action type is called Cursor. It holds a label, an action code and a target, and it can be set up at a position and activated. FontCache declares backButton, leftCommand and rightCommand as Cursor. Its handleInput then picks leftCommand or rightCommand depending on whether KEY_LEFT_SOFT or KEY_RIGHT_SOFT is down. The field names already say "command", and so do Screen, Widget and Game, so the type name is the odd one out. I will rename the class itself rather than add a wrapper or alias next to it. Two names for one concept would keep the confusion alive.

Every use has to move together, or the build breaks. That covers the fields and locals here, Screen and Widget, Game.confirm and messageCommand, and the Menu row casts. It also covers the static height that DialogBox reads, and the constructors in ChatView, SkillMenu, NpcTable and DialogBox. Screen's header comment still says "Cursors" and probably needs the same wording fix. There is no logic to test. The check is that the project compiles and that soft keys still fire the same actions.